Sending feedback from the help screen's feedback action has two problems. First, every tap binds to the bug-report service, and that binding is never released, so connections pile up for as long as the activity lives. Second, if the call to the feedback service fails with a RemoteException, the user sees nothing and the failure is not reported to analytics. Each feedback attempt should clean up after itself. A failed send should tell the user "Error sending feedback" and log the error so it can be tracked. The help activity test should cover both the success path and the failure path.

Right now, when the feedback menu item is selected, HelpActivity binds to the service that handles android.intent.action.BUG_REPORT. In onServiceConnected it transacts the screenshot bitmap. If the transact throws a RemoteException, the catch only builds a StringBuilder holding the stack trace and throws it away. Nothing unbinds the connection afterwards, so every tap leaves another live binding behind. A failure is invisible to the user and missing from analytics.

The fix lives in the ServiceConnection callback. Each tap makes a fresh binding that does a single transact, so the connection can call unbindService(this) at the end of onServiceConnected, whether the transact succeeds or fails. Unbinding in onDestroy is the other choice that suggests itself. I don't want it, because it would still let bindings from repeated taps pile up and would mean tracking them. In the catch I show a Toast reading "Error sending feedback". I also call AnalyticsLogger.logError with a message that starts "HelpActivity#onServiceConnected " followed by the stack trace, so the failure reaches analytics.

The test reuses the fake Binder registered through ShadowApplication. I make it throw a RemoteException on any transact after the first one, which means one test can drive both paths. After the first tap and an idle main looper, it checks that the code is 1 and the bitmap height is 60. It also checks that ShadowApplication's getUnboundServiceConnections() holds exactly 1 entry. After a second tap it checks three things:
- ShadowToast's latest text is "Error sending feedback".
- MainActivityTest.hits() contains "&exd=HelpActivity#onServiceConnected", which probably captures the hits the analytics layer sends. That is worth confirming.
- The unbound connection count is 2, because the failure path unbinds too.

Holding the ShadowApplication in a local variable keeps these assertions readable. The test will need imports for RemoteException, ShadowApplication and ShadowToast.